Two test classes for the detail screen each carry a private helper that builds the intent MainActivity and HistoryActivity send and launches DetailActivity. DetailActivityTest and DetailSpeechTest each have one. They already differ: one spells the extra key as a literal string, the other uses DetailActivity.EXTRA_PRODUCT_INFO, and one takes no product at all. When the way the screen is opened changes, both copies must be found and kept in step. I want one shared way to open the detail screen with any product, usable from every test class. The tests' behaviour should not change.

Right now DetailActivityTest has a private open(product) that builds an Intent for DetailActivity, puts the product under "extra_product_info" as a Serializable, and runs Robolectric.buildActivity(...).setup().get(). DetailSpeechTest has a near copy, open(), with two differences: it always uses stubProduct(), and it keys the extra with DetailActivity.EXTRA_PRODUCT_INFO rather than the literal. The two helpers are meant to match the app's real launch path, but nothing keeps them matched, and they have already begun to drift.

The project already has a shared test helper file. It describes itself as "what the tests share", it holds launchMainActivity, and it already imports ProductInfo, RuntimeEnvironment and Robolectric. That is the natural home. I'll move the helper there as a top-level function, openDetail(product: ProductInfo): DetailActivity, with the doc comment about matching the MainActivity and HistoryActivity intent. It needs the product as a parameter because DetailActivityTest passes modified copies: a failed product with no breeds, one with a different description, and one whose rawResponse has no origin prices. DetailSpeechTest then calls openDetail(stubProduct()).

I thought about keeping the no-argument form for the speech test as a default parameter. An explicit stubProduct() at the call site is clearer and keeps a single signature, so I'm not adding a default.

For the key, I'm moving the DetailActivityTest version as it stands, with the literal "extra_product_info". That string is presumably the value of DetailActivity.EXTRA_PRODUCT_INFO, so the speech tests should see the same intent as before. The constant would tie the helper to the activity more directly, but the literal also checks that the key is what the calling activities actually send. That is worth a quick look before settling.

Imports then need cleaning up. DetailActivityTest no longer needs ProductInfo or Serializable. It still uses Intent, Robolectric and RuntimeEnvironment elsewhere in the file, so those stay. DetailSpeechTest drops Intent, Robolectric, RuntimeEnvironment and Serializable. The shared file gains Intent and Serializable.

No new test is needed, because this is a pure refactor. The existing assertions pin the behaviour: the first breed's name, chart prices and origin rows; the sort button's ordering and icon swap; breed switching; the "暂无价格信息" and error-description fallbacks; the "暂无当前产品的近期产地价格" case; and the speech tests' spoken text and audio icon state. All of them should pass unchanged through the shared helper.